AddRepresentedCompanyActivity still sits on the older LegacyBindActivity base, while the related activities are moving to a shared view-model/binding base that exposes the binding as a property. It should follow that pattern so screens stay consistent and the legacy base can eventually be retired.

Today the activity extends LegacyBindActivity, overrides a logTag property that the base declares, and supplies its binding by overriding getBinding2() to inflate AddRepresentedCompanyBinding. Other activities such as CustomContentActivity and EditProfileInfoActivity are moving to BaseViewModelActivity2, where the binding comes from an overridden binding2 property getter and the log or screen tag is no longer a base member. I'll move this class onto AddRepresentedCompanyBase, probably an intermediate class over that newer base, so any company-specific shared behaviour has a home. I'll keep the viewModels delegate as an override.

Because the new base has no logTag to override, logTag becomes a plain val. getBinding2() turns into a binding2 getter with the same inflate call. The getter builds a fresh binding each time it is read, so I need to check that the base reads binding2 once and caches it. A test should confirm the screen inflates and binds its views and view model as before.